The history detail screen for a submitted observation form shows some values in the wrong places. The student count and the total count are swapped, so admitted students appear where attended students belong and the reverse. Two feedback checkboxes are also swapped: the Involvement and Magic Sheet answers tick each other's boxes. Observers reviewing past sessions see misleading records. Each value on the detail screen should sit in the view that matches the field the user filled in on the original form.

HistoryData wraps the submitted JSON and hands values to the detail screen through accessors named after the views they fill. Right now studentCount reads "totalStudentsAttended" and totalCount reads "totalStudentsAdmitted". isOption9Checked reads "fb_MagicSheet" and isOption10Checked reads "fb_Involvement". Going by how the form is laid out, the student count view should show admitted students and the total view should show attended students. Option 9 is the Involvement checkbox and option 10 is the Magic Sheet checkbox. So these two pairs of keys are crossed, and the screen shows each value in its partner's view.

The smallest fix is to swap the JSON keys inside these four accessors. I will keep the accessor names and leave the detail screen alone. The screen binds views by these method names, so renaming methods or changing the screen's bindings would touch more code and could introduce new mismatches. I'll also widen the comment above the name accessors to say the names follow the ids of the views they fill. That makes it clear the method name describes the target view, not the JSON key.

Parsing does not change: the counts still go through toDoubleOrNull and toInt, so missing or non-numeric values still give null. The checkboxes still use toBoolean on the text. A test should build a HistoryData with distinct admitted and attended numbers and check that studentCount and totalCount each return the right one. It should also set only fb_Involvement to true and check that isOption9Checked is true and isOption10Checked is false, then do the reverse for fb_MagicSheet. I should also check the screen's checkbox order to confirm which labels options 9 and 10 carry.